Starting the metadata lookup for the selected track is harder to read than it needs to be. In all three branches (stream, bundled asset, local file) the local that holds the new task is called metadataTaskTyped, which differs from the metadataTask field by a single suffix. Each execute call also wraps its one argument in a hand-built array. I want a clean-up that makes each branch obviously about its own kind of task and passes the single argument directly. Behaviour must not change. Sibling audio screens get the same treatment.

In this block each branch builds a typed metadata task: StreamMetadataTask with streamCallback, AssetMetadataTask with fileCallback, and FileMetadataTask with fileCallback. It stores the task in the metadataTask field and then calls execute with an explicit one-element array. The local is metadataTaskTyped in every branch. It sits right beside the field metadataTask, so a reader has to look twice to tell which one a line touches. That matters most in the asset branch, where the IOException handler sets metadataTask back to null.

I rename the locals by what they hold: streamTask, assetTask, fileTask. I pass trackInfoUri, assetFd and audioItem.uri straight to execute. execute takes varargs, so the compiler builds the same one-element array as before, and each task sees the same parameters. I keep the typed local rather than assigning straight to the field. The field's declared type probably doesn't expose the execute overload I need. The typed local also keeps the call tied to the right parameter type. Everything else stays as it is: when the field is set, the openFd call inside the try, the asset path prefixing, the null reset on failure, and the TrackMetadata.empty() fallback when there is no trackInfoUri.

The same kind of screen elsewhere in the project also wraps selectedItem.uri and the openFd result in one-element arrays, so it should be updated to match. No test can see a rename. What a test should confirm is that each path still delivers one argument: the stream URI, the opened asset descriptor, or the file URI. It should also confirm that a missing asset still clears metadataTask.